In the contact search picker, ticks do not stay with the teacher they belong to. When a row is reused while scrolling, the box can show the wrong state or change another teacher's selection. Each row should show its own teacher's tick, and only that teacher's ticks should be sent.

Right now every bind in CopySerchersAdapter resets tv_check's background to check_false. It never touches the checkbox's checked state, and it never reads ckeakMap. A recycled row therefore keeps the previous teacher's checked flag while looking unticked. The row also still has the previous teacher's listener attached when a new one is set. If I called setChecked on the recycled box with that old listener in place, it would write into the previous teacher's map entry. The comment about attaching the listener after the reset assumes the reset can't fire anything, but a real setChecked would.

So on each bind I first set the listener to null. Then I read ckeakMap for this row's user_id, treating a missing or null entry as false. I set the box and the background from that value and attach the new listener after. The test should pin this down: tick the first hit, rebind its view to the second hit, and check that the box is unticked. Then tick the second, scroll back, and check that the first is still ticked and both are selected.